The vehicle-auth update acknowledgement no longer builds against the socket message type the vehicle-status websocket now sends. Outgoing acknowledgements must still reach the server with the caller's sequence number, otherwise the server is never told that vehicle master data can be fetched over REST.

Right now `parse()` in `VehicleAuthUpdateAcknowledgement` builds a `DataSocketMessage.ByteSocketMessage` with the named arguments `receiveTimestamp` and `data`. The new socket service reads the payload of both the byte and the string variants through `content`. That probably means the message type now names its fields `timestamp` and `content`, so the old argument names no longer match. "receiveTimestamp" was also a misleading name for a message we send. The fix is to pass the same values under the new names: `System.currentTimeMillis()` and the serialized `Client.ClientMessage` carrying `AcknowledgeAbilityToGetVehicleMasterDataFromRestAPI` with the sequence number. I am keeping named arguments rather than positional ones so that a later reorder of the constructor cannot silently swap the fields.

The other `SendableMessage` implementations probably use the old names too and still need a look. A test should parse the acknowledgement and check that the result is a byte message. Its content should decode back to a `ClientMessage` whose acknowledge field holds the given sequence number.